The Volley response listeners name their callback parameter `whichRespone`, a misspelled and unclear name, in every `onResponse`. The user details listener and the others should use a plain, correctly spelled name like `response`, so the handlers read clearly and consistently. No behaviour should change.

In `UserDetailsResponseListener.onResponse`, the raw server string arrives as `whichRespone`. It is logged under the "tag" tag with a "userDetailsRequest:" prefix and then handed to `JsonUtil.fromJson` to build a `UserInfoBean`. Only when the bean is non-null and its code is 0 is the data read. The name is misspelled and adds nothing, since the callback receives exactly one response. The same name appears in the isHelper, receiveOrder, countOrder, newOrder and pushNews listeners, so I rename it to `response` in all of them together rather than leave a mix.

This is purely local. The parameter is not visible outside each method, so callers and the `Response.Listener<String>` contract are unaffected. I only need to catch every use inside each body: the log call, the `JsonUtil.fromJson` calls, and the `new JSONObject(...)` calls in the order listeners. Otherwise the code will not compile. Log text, conditions and the existing comments all stay the same. A successful build is the real check, plus a quick look that the log output is unchanged.